The history list's search doesn't ask the chat server. When someone types a keyword in the history screen's search field and submits it, the list is built from the local history repository, not from the server's matches. The search should send the keyword to the chat server and list the conversations it returns, so results reflect what the server holds.

Right now GrokMediaComponent builds the history list factory from a ComponentParams holding the main context, repos.historyRepo, repos.dateFormatter and the number 3. So the search has nothing but the local repository to work with. The history list factory is being changed into the search context itself, which takes providers for the coroutine context, a HistorySource and the date formatter. The search child then builds its controller from those. So this wiring has to change too. I'll hand it a HistorySource provider that creates a SearchConversationsUseCase from the gRPC chat service, the auth initialisation use case, the analytics tracker and the io context. I'll wrap it with Oe.a.c, which is probably the same caching or double-check helper used for other providers here; its exact meaning is unclear and worth a look. The casts to ChatClientProvider, AnonymousCredentialGenerator, SatisfactionTracker, CoroutineContext and SettingsKV assume these graph objects implement those interfaces. That needs a check, or the build fails or the casts throw at runtime.

A test should drive the real history component against a fake gRPC server. It should type and submit "trip" and wait for a SearchResultsState holding only the matching conversation. It should also assert the keyword the server actually received, so a locally filtered list can't pass.